The baike detail screen marks collect and praise as done by comparing against a bare literal 1, and the presenter sets the same literal. That literal says nothing about what it means. Both places should use one named meaning for "collected" and "praised" so they cannot drift apart.

Right now setCollectState and setPraiseState in BaikeDetailActivity switch to the pressed drawables, icon_baike_shouchang_p and icon_baike_dianzan_p, only when the flag equals 1. BaikeActionPresenter calls both setters with a literal 1 after success and when the server returns code 210. The 1 is an agreement between the response data and the UI that nothing spells out. The same cleanup is going on elsewhere: baike_type literals are becoming named constants on BaikeSchoolRequest and BaikeListFragment, and the Volley method 1 is becoming Request.Method.POST. Given that, I'd rather tie these flags to the response model BaikeDetailResponse, as IS_COLLECT and IS_PRAISE, than add local constants in the activity.

I'll compare against BaikeDetailResponse.IS_COLLECT and IS_PRAISE in the activity and use them in the presenter. The values have to stay 1. Server data and the comparison must still match exactly, so any other value should still show the unpressed icon. A test should check that the flag value shows the pressed drawable and that 0 does not.